Re-showing a dialog with arguments equal to the ones it already has still tears down and re-adds the dialog. The arguments check compares Bundles by identity, and a new fragment never has the same Bundle. An already-showing dialog should be left alone when its arguments match by content.

In GeneralDialogV2's show path, I look up the old fragment by tag. When its dialog is showing and `(oldDialog as DialogFragment)?.arguments == fragment?.arguments`, I return early. Bundle does not override equals, so that test is an identity check. It only passes when both fragments share one Bundle instance, or when both have null arguments. A freshly built fragment carries its own Bundle, so the early return almost never happens. The old dialog is then removed and a new one added even when nothing changed, and the user sees a flicker or loses state.

The navigator package now has a content comparison, `sameArguments`. It treats two nulls as equal and compares key sets. It recurses into nested Bundles and uses equals for other values. I'll use it here too, as GeneralDialogFragment and AppNavigator do, rather than write a local copy. Arrays inside a Bundle still compare by identity, so a dialog with array arguments probably still gets replaced. A test should show the same tag twice with equal but distinct Bundles and check that no transaction happens. It should also check that differing values, missing keys, or null against non-null still replace the dialog.